Several RemoteApi wrappers have names that do not say what they do. In the baoma detail screen, the call that marks a baby as the home-page default is named fetchAssist. Callers should read as the operation performed, so rename these wrappers after the endpoints they call.

In the detail screen, the item-show click handler calls RemoteApi.fetchAssist with the baby id. Only after that call succeeds does it update the local isDefault flags so that exactly one entry ends up as default. The wrapper already delegates to getRemoteApi().updateDefaultBaby, so the name fetchAssist hides a write behind a vague read-like verb. The same mismatch shows up elsewhere: submitRegister actually adds a baby, submitAppointment updates one, and submitRecord and submitCommon add or update a pregnancy baby.

I'm naming each static wrapper after the endpoint it calls. That is simpler than inventing new descriptive names and keeps the wrapper and the API method easy to match. Because this is a pure rename, every call site has to be updated in the same change. The code comment that names the call also has to follow. Behaviour must not change, so a test only needs to confirm the project compiles and that clicking show still sets a single default after success.